A batch of new screens (closing an order, a feedback thread, a region picker and others) is written against the shared base activity, but they don't compile against it today. They read intent extras, set up their title bar and show toasts through base-class hooks and helpers that don't exist. They also refer to the app's Resources, the user session and the session token under several names the base class doesn't provide. The base class needs to offer what these screens expect, so they build and behave consistently without each screen re-implementing intent reading, toasts or session lookup.

Today the base activity's onCreate sets up the handler, stores getResources() in resources, and reads "userInfo" prefs into userId and sessionId, pushing them into the UserSession singleton. It then keeps userModel, registers with ActivityTracker and calls the initData hook. A missing key gives "". The only subclass hooks are initData and initListeners. Toasts go through showMessage(String) and showTab(int). The new screens instead override readIntent, readIntentExtras, loadIntentData, readReturnId and initTopView. They call showToast with either a string or a resource id, and they use names like res, appResources, session and token.

Rather than rewrite every screen, I'll adapt the base class to them. The Resources aliases are assigned from resources in the statement right after the one that sets resources. session points at userModel, and token at sessionId, so token can be "" when the pref is missing, exactly like sessionId. The four intent hooks are empty by default. onCreate calls them in a fixed order just before initData, so extras are already in fields when initData runs and when the subclass's own onCreate continues. Because this all happens inside super.onCreate, before the subclass calls setContentView, these hooks must only read the intent and never touch views. For that reason the base class does not call initTopView. It stays an empty hook that a screen calls itself after inflating its layout, as CloseOrderActivity does from its layout setup. showToast(String) forwards to showMessage. showToast(int) forwards to showTab, which I expect shows the string resource, but I should confirm that.

Tests should check three things. The intent hooks run before initData and see the launching intent's extras. Every Resources alias is the same object as resources, and session is the UserSession instance. Both showToast overloads display the expected text. Other subclasses that already define methods with these names need a look for signature clashes.